The river-height polling service builds its PendingIntents with no mutability flag. On Android 12 and later, apps must declare whether a PendingIntent is mutable or immutable, so the poll alarm and the notification fail or crash there. Both need an explicit declaration so the app works on newer devices.

Right now PollService creates two PendingIntents with flags of 0. One is PendingIntent.getService in setServiceAlarm, which schedules polling through AlarmManager. The other is PendingIntent.getActivity in sendNotification, which backs the height alert. When the app targets Android 12 or later, the system requires each PendingIntent to say whether it is mutable or immutable, so leaving the flag unset throws. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Where no other flag is in use, FLAG_IMMUTABLE on its own replaces the 0.

The widget's update service has the same problem. Its broadcast intent already uses FLAG_UPDATE_CURRENT, so there I combine that flag with FLAG_IMMUTABLE instead of dropping it. I also reset FileProvider's static cache between tests so each test gets its own folders. A test should check that turning the alarm on and sending the notification both work with no exception.